The TV aspect-ratio adapter for the ExoPlayer dialog, AspectRatioAdapterTv, carries its own full copy of the row logic. It holds the item vector, the mode-name table, the view holder and getView, even though another adapter in the package already draws the same rows. The only real difference is that the TV version uses the item_track row layout. I want the TV adapter to keep the same behaviour and constructor, but to rely on the shared implementation. That way the two cannot drift apart and later fixes only need to be made once.

Today AspectRatioAdapterTv extends ArrayAdapter<AspectRatioItem> and inflates R.layout.item_track. Each row gets a RatioViewHolder cached in the view's tag. The title is set from MODE_NAMES indexed by item.resizeMode, and the sel_track_iv icon is visible only when item.selectedPosition equals the row position, otherwise INVISIBLE. The class also exposes the items vector and the MODE_NAMES array as public fields. As far as I can tell, all of this is a copy of what AspectRatioAdapter does, apart from the layout id. The same kind of duplication is being cleared up in its siblings: AspectRatioAdapter3 now extends AspectRatioAdapter2 with its layout passed in, and EpisodeAdapter and LogoChannelAdapter now extend shared bases in the same way.

So I will make AspectRatioAdapterTv extend AspectRatioAdapter and have its constructor call super(items, context, R.layout.item_track). Everything else in the class goes away: the fields, getView, the holder and the now unused imports. The base class therefore needs a constructor that takes a layout id and inflates that id, rather than a hard-coded one. I still need to check that it does so, and that item_track really has txtTitle and sel_track_iv. The alternative is an instance check on the layout inside a single adapter, but a layout parameter is simpler, and it is the pattern the sibling adapters use.

Callers may read AspectRatioAdapterTv.MODE_NAMES, the items field or the RatioViewHolder type directly. I need to check each of those and point it at the base class's equivalents, assuming the base exposes them. A test should confirm three things: each row shows the right mode name, exactly one row shows the visible icon at selectedPosition, and recycled views keep working with the base holder and the TV layout.